The photo gallery content screen has accumulated misleading names and leftover boilerplate that make it hard to follow. The shared image cache is held in a field called a "metadata helper". The caption-update flag is called "isVisible", and a comment describes it wrongly, when it really controls whether the caption change animates. Views are cast explicitly, an import is now unneeded, and an exception is fully qualified for no reason. I want the screen's code to read clearly and to match what it does, with no change in behaviour for captions, paging, wallpaper handling or ads.

The content activity keeps a field named metadataHelper, set from ImageCache.getInstance(this) in onCreate and passed to every PhotoViewerFragment that the pager adapter's getItem creates. Nothing about it is metadata. It is the image cache, and the name sends readers looking for a helper class that does not exist. I will rename the field to imageCache at its declaration, at the assignment and at the getItem call. The comment saying the field must be assigned before the adapter is attached stays accurate, because the order does not change.

The more confusing name is the third parameter of updateFragmentState. It is called isVisible and goes straight into fragment.setCaptionsVisible(captionsVisible, isVisible). onPageScrolled passes false for this page and the next, and the captions menu item passes true only for the current page. The comment in onPageScrolled says it applies the caption state "without the visible flag", which reads as if captions are being hidden. In fact the captions follow captionsVisible, and the second argument only decides whether the change is animated. That is why only the page the user is looking at gets true. I will rename the parameter to animate and fix both comments to say "without animation" and "animate true". That is a naming change only, since every call site passes the same values as before. Whether PhotoViewerFragment's own parameter is named the same way still needs a look, but that is outside this file.

The rest is mechanical tidying. The (PhotoViewPager) cast on findViewById(R.id.pager) and the (LinearLayout) casts in the two AdLoader.loadAd calls can go, because the generic findViewById infers the target type. This probably depends on the project compiling against a recent SDK, so I should confirm that before relying on it. Once both casts are gone, the LinearLayout import is unused and can be dropped. The catch of java.lang.NullPointerException becomes a plain NullPointerException, since java.lang is imported implicitly and the meaning is identical.

One edge case worth checking is the loadAd calls. Without the cast, the call relies on inference against the declared parameter type. If AdLoader has more than one three-argument loadAd overload with different view types, the call could become ambiguous or pick a different overload. The sibling gallery activity calls a two-argument loadAd, so overloads do exist. I need to check that only one three-argument form takes the placement. The onCreate and onDelayedAdLoad calls must stay identical, as the comment in onDelayedAdLoad promises.

The same tidying belongs in the grid activity. Raw SDK numbers there become Build.VERSION_CODES.GINGERBREAD and FROYO with the same comparisons (less than and greater-or-equal). The redundant casts on the RecyclerView, the ad layout and the thumbnail go, and onCreateViewHolder returns the new holder directly. I will keep that activity's explicitly typed LinearLayout local variable, which still needs its import.

Since behaviour should not change, the test is mainly that the project compiles and that the existing flows still work. Toggling captions from the menu should animate them on the current page and switch them without animation on cached neighbours. Pages built later should pick up the new state. Scrolling should keep captions consistent and ignore the index past the last page. Ads should still load into the content ad container on creation and on delayed load.